The Robolectric test classes each carry their own copy of the same small helpers: reading the "Superados" preferences, reflective field access, and opening a topic from the menu. The copies can drift apart. These should be shared from one place so tests stay consistent.

PortadaTest defines its own prefs() that returns app.getSharedPreferences("Superados", 0). PagarTest has an identical prefs(). It also has a reflective campo() helper and a block in empezar() that opens Temas, clicks a button, resolves the next started Intent and builds the activity. All of this is generic test plumbing, and both classes already extend Base, so Base is the natural home. Moving prefs() and campo() into Base, and adding an entrar(boton) there that returns the ActivityController, lets every test reach them. A separate utility class would work too, but it would mean more qualified calls and no gain. Other test classes probably carry copies as well and still need a look.

In this file the change is just deleting the local prefs() and the now-unused SharedPreferences import. Calls to prefs() then resolve to the inherited method. Base has to be a place where app is visible and initialised before use, since prefs() reads it. The existing tests should keep passing unchanged, which shows the behaviour is the same.